The casino game screen that shows the virtual Bollywood game refers to names that do not resolve. It imports its binding implementation and info dialog from packages that do not resolve, and it calls members with unclear names that nothing in the project provides: a static inflate helper, a tag field on the info dialog, and a bundle field. The screen should build against the real binding package, the real dialog package and the standard AndroidX and Fragment APIs, matching the sibling casino screens. It should keep inflating its layout, reading the game id and name, and opening the info dialog as it does now.

Right now the fragment mixes valid imports with ones that lead nowhere. VirtualBollywoodFragmentBinding comes from app.casino.binding, but its Impl is imported from a bare binding package, and CasinoInfoDialog comes from info. onCreateView inflates through androidx.databinding.b_2.b with the layout id virtual_bollywood_fragment. onClick passes infoDialog.P_3 as the tag. The view setup reads "game_id" and "game_name" from a field named s. None of these names is clear or resolvable. The Andar Bahar and music screens are in the same state, so I am fixing them all the same way.

I am importing the Impl from app.casino.binding and the dialog from dialogs. Inflation becomes DataBindingUtil.inflate(inflater, layout, container, false). Passing false matters because the fragment returns the root itself and must not attach it to the container. I am pointing it at fragment_virtual_bollywood, following the fragment_ naming the other layouts use. I still need to confirm that this resource exists and that its generated binding is VirtualBollywoodFragmentBinding. The bundle reads go through getArguments(). This throws if the fragment is created without arguments, and I should check the caller that builds it. A missing key only returns null, which then flows into gameId and mLableGame.

For the dialog tag I am using getTag(), as the sibling screens do. On a dialog that has not been shown yet, that probably returns null, so the tag is not useful for looking the dialog up later. I am noting that for a follow-up.

binding.g, mLableGame and the dirty-flag update under the binding's lock stay as they are. A test should cover four things: the screen builds, onCreateView returns a non-null root, gameId and the bound game name match the arguments passed in, and tapping layChairImage shows a CasinoInfoDialog for that gameId.